DispatchFunction is written against the project's own Combiner and UiComposer types, so the Compose runtime cannot call it as a composable lambda. Other composable lambdas in the launcher are moving to the real Compose and Kotlin types, and this one needs to follow.

DispatchFunction currently implements Combiner through a combine(first, second) method. It casts first to UiComposer and unboxes second as an Integer. It then switches on the opcode fixed at construction: opcodes 0 through 9 each pick a section, and anything else, negatives included, falls through to Launcher2.apply. The Compose runtime invokes content lambdas as kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. So the class has to implement Function2 with invoke(Object, Object), and cast first to Composer. Sibling classes such as PrivateSpaceContent, ContentLambda2 and SlotFunction are being converted the same way, so a thin adapter wrapping Combiner is not worth keeping.

The switch body stays untouched. The section calls it makes probably now need to accept a Composer, and their signatures need a look. Any code that builds DispatchFunction and passes it as a Combiner also has to change. A test should invoke the class with a Composer for each opcode from 0 to 9 and for an out-of-range value, and check that the right section runs.